When the bundled suggestion database is copied from the app's assets into the database path, the input and output streams are closed only if the copy finishes. If a read or write fails partway through, both streams stay open and leak. The copy should release both streams in every case, including when it fails, while still reporting the error to the caller.

Right now copyDatabase opens the asset named by SuggestionDatabaseHelper.DATABASE_NAME as an InputStream and opens a FileOutputStream on the database path. It copies through a 1024-byte buffer, then flushes and closes the output and closes the input at the very end. Any IOException from read, write or flush skips those close calls, so the asset handle and the file descriptor leak. A failure while opening the output stream also leaves the already opened input stream open. The method declares IOException, so callers already expect it to fail.

I'll switch to try-with-resources and declare both streams in its header. They close in reverse order on every exit path. If opening the FileOutputStream throws, the input stream still gets closed. Close failures are attached to the primary exception as suppressed ones. This is simpler and less error-prone than a hand-written finally block with null checks. I keep the explicit flush inside the block. The copy loop and the IOException signature stay as they are, so callers need no changes. A test should check that both streams are closed after a successful copy and also when a write throws mid-copy.